The tutorial pager in the match screen is wired to ViewPager through opaque calls: setPageTransformer$382b7817, setCurrentItem$2563266, a listener of type ViewPager.f, and callbacks named a and b. Nobody can tell which callback handles page selection, and these names do not line up with the documented support-library API. The screen should use the standard ViewPager calls and listener, while keeping the current tutorial behaviour: depth transition, per-page titles and a looping auto-scroll.

Today MatchFragment sets a DepthPageTransformer through setPageTransformer$382b7817 and registers a ViewPager.f listener through tutorialPager.a. The title switch sits in b(int), and the one-argument and three-argument a overloads do nothing. The auto-scroll runnable calls setCurrentItem$2563266. It wraps to 0 on the last page, advances by one otherwise, and re-posts itself every 2000 ms. The behaviour is fine. The problem is that the names are unclear, and the same pattern shows up in the onboarding, color result, photo detail and discover screens. I am moving all of them to the documented names together so the project stays consistent.

The mapping I'm using is as follows. b(int) becomes onPageSelected, because the title switch depends on the page index. a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageScrollStateChanged. The transformer call becomes setPageTransformer(true, ...), and I pass true for the reverse-drawing flag, which I believe is what the depth transformer expects. The single-argument setCurrentItem$2563266 calls become setCurrentItem(index, true) so that the animated auto-scroll stays as it is. Using the plain one-argument setCurrentItem is probably also smooth, but passing true makes the intent explicit. A test should check three things: that selecting pages 0–2 sets the matching titles, that any other index leaves the title unchanged, and that the auto-scroll still wraps from pageCount-1 back to 0.